On the main screen, the weather tiles misbehave in several ways. A forecast day with no morning period makes a tile throw while it binds its data. The tiles and the wind arrow don't redraw when their forecast changes, so they keep showing stale values. A tile's drawing leaves the canvas state unbalanced. The day view never shows which day it is. Day one can also end up holding the wrong day's data. Tiles should draw day one from its own morning, cope with days that lack a morning, show the day name, and redraw when a new forecast arrives.

Right now, when WeatherView binds a forecast it reads the low temperature with forecast.getPeriodForecast(dayFromKey(dayKey), DayPeriod.MORNING).getMinTemperature(). That result is never null-checked, unlike the noon period, so a day with no morning throws. The bind ends with drawableStateChanged() and never asks for a redraw. In the draw code, the icon section calls canvas.restore() with no matching save, so the canvas stack is off after each draw. WindArrowView has the same gap: it only refreshes its drawable state when speed or angle changes. DayWeatherView configures dayLabel but attaches only periodView.

I want each fix kept small and local. The morning lookup gets a null check, and when the morning is missing the tile keeps its previous low instead of skipping the whole bind. I add a canvas.save() before the icon translations, so the existing restore() balances it and the translations before it are undone. I add invalidate() after the model is applied in WeatherView, and inside WindArrowView's change branch. The day label gets added above periodView. Separately, parseDayKey currently maps every unknown key to DAY_ONE, and that probably includes the feed's extra "DAY8" entry used for the seventh night. That entry could overwrite day one, so it should map to NONE. CircleMenuView should also recycle its TypedArray.

This file is where I pin these fixes down, in MainScreenTest. The first test takes the first WeatherView in the FavorisLayout strip. It asserts that the period found by name for day one's date is the same object that getPeriodForecast(DAY_ONE, MORNING) returns, which guards against day one being replaced. It then draws into a bitmap-backed canvas. It checks that the save count is back to 1, and that the second drawn text is the morning's minimum temperature followed by a degree sign. Finally it clears the invalidation flag, calls onForecastChanged, and expects the view to be invalidated.

The second test builds a DefaultForecast by hand. Its only day, keyed "DAY1" at day one's date, holds just a NOON period with a maximum temperature of 30. It binds that forecast to a large DayWeatherView. That covers the missing-morning case: the inner WeatherView must stay visible, and the bind must not throw. The test also expects the view's TextView to show the localized day name. It derives that name the way the code does, from the first three letters of the forecast label in upper case, passed to getDayName. The same forecast goes to a WindArrowView for day one, and the test expects an invalidation. It probably depends on the noon maximum differing from the arrow's starting value.

Some edge cases need a closer look. I should confirm that find returns the first matching TextView, and that this is the day label now that it comes first. I should also check that Robolectric's shadow canvas tracks save counts the way the assertion assumes.